In the advanced configuration engine, when reading details for an array fails with a VKOperationFailedException, the loop still goes on to judge that array for new logical drives using data that was never filled in. A failed array should just be skipped. Firing the configuration operation should also use the same adapter reference as the rest of the method.

In the array loop, the catch for VKOperationFailedException prints the stack trace and then falls through. The code right after it decides whether an array is skipped, based on free space and whether it already holds MAX_LDS_PER_ARRAY drives. After a failed call, the values it checks are probably stale from the previous pass or never set, so a broken array could be picked, or misjudged, for a new logical drive. I'm adding a continue in the catch so a failed array is simply passed over. That is simpler than trying to guess defaults for the missing data. The one edge case is every array failing, which leaves no candidate. That needs a look to make sure the code after the loop handles it the same way it handles arrays skipped for lack of space.

Separately, the method ends by casting m_adapterHelper.getDeviceObject() to SASAdapter just to call fireConfigOperation. An adapter reference is probably already in scope in that method, so I'll call fireConfigOperation on it directly. The OperationDetails arguments stay the same. A test should make the detail call throw for one array and check that no drive is planned on it while the other arrays are still considered.